On a device with no camera, the camera screen sets itself up as if a camera were there and gives the user no sign that nothing will work. Setting up the camera view should fail clearly, so the screen can tell the user there is no camera. Separately, a failed takePicture sometimes reports its result right away, inside the call, and sometimes later. The failure should always arrive later on the main thread, the way a real camera answers, so callers handle both outcomes the same way.

Today setCameraView takes the SurfaceView, stores it, grabs its holder and adds surfaceCallback whether or not the device has any camera. The caller cannot tell that nothing will ever preview. I'll check Camera.getNumberOfCameras() first and throw an IllegalStateException when it is zero, before any field is set. The caller can then catch it and say so. The fields stay unset, so the other calls do nothing, and takePicture still goes down its null-camera path and reports a failure. I need to look at the activity that calls setCameraView to be sure it catches this and shows a message. I'll put the contract in the method's doc.

In takePicture, the early return when camera is null or not previewing calls listener.onPictureTaken(false, null) synchronously. The catch around camera.takePicture does the same. A success, though, comes back later through jpegCallback. Callers that disable a button or show progress after calling takePicture could see the failure arrive before that setup runs. I'll route both failure paths through one helper that posts to a Handler on the main Looper. It reads listener at run time, so a listener cleared in the meantime is respected. A test should pin down three things: with zero cameras setCameraView throws; takePicture without a preview does not call the listener inside the call; and after the main looper idles, the listener gets false with a null path.